The game tests each check the player's stored best score in their own way. GamesPlayTest has a private helper that reads through the games' own lookup. ColorMatchTest reads the raw TopScores node by hand, and LostInMigrationTest borrows that reader. Every test should check the stored best the way the games themselves read it, through one shared helper, so the tests agree and stay in step with the app.

Right now GamesPlayTest has a private stored(category, id). It calls FirebaseUtils.get().getTopScoreCurrentUser with an empty callback, idles with App.idle(Duration.ZERO), and returns FirebaseUtils.topScoreCurrentUser.score. ColorMatchTest.stored(game, uid) works differently. It builds a "TopScores"/game/uid path, attaches a single-value listener, idles for 10 milliseconds, and returns res[0].score, which throws a NullPointerException if nothing arrived. LostInMigrationTest reaches into ColorMatchTest for that same reader. So the same check, "what is this player's best", is done two ways, and the raw-path version encodes the storage layout ("3_1", "4_1") inside the tests.

I'll move the GamesPlayTest approach into the shared App test helper as best(category, id). It reads as the games do and needs no uid or path string. Then I'll replace every caller with it: 2/1, 1/1 and 5/1 here, 3/1 in ColorMatch, and 4/1 in LostInMigration. After that both stored helpers and ColorMatchTest's now-unused Firebase listener imports can go. The uid variables in the other tests may still be used by seedBest, so those stay. The assertions themselves keep the same expected values. The only thing that changes is that each score is read through the current user's top-score lookup, not a direct node read.